MIDI controller numbers are written as bare integers across the app. Sustain is 64, modulation is 1, EQ bands are 16, 17 and 18, volume is 7 and pan/balance is 8. They appear wherever code sends or checks a control change, in the analog activity, the keyboard and sampler fragments, the modulation dialog, project loading and arrangement playback. Readers need comments to know what the numbers mean, and a typo would silently target the wrong controller. These call sites should refer to the controllers by name, in one shared place, and MIDI output must stay exactly the same.

Right now the analog activity sends sustain with sendControllChange(64, susOn * 127, NORMAL) and modulation with sendControllChange(1, modOn * modValue, NORMAL) on channel 0. It does this in several places: when re-syncing the sheet, in the block that updates the frames' pitch, mod and sustain indicators, in sendModulation, and in the sustain setter. A comment near the first call explains that 64 is the sustain pedal and 1 is the modulation wheel. That comment is the only thing tying the numbers to their meaning. The same literals show up in the keyboard and sampler fragments, both when sending and when comparing an incoming controller number in their MIDI-in handlers. They also appear in the modulation dialog, in MyProjectsActivity (CC1 and CC64 with SKIP_RECORDING), and in DefaultArrangement, which also uses 16/17/18 for EQ and 7/8 for volume and pan.

I'm putting named constants on IChannel: TYPE_CC_SUSTAIN, TYPE_CC_MODULATION, TYPE_CC_EQ1 to EQ3, TYPE_CC_VOLUME and TYPE_CC_BALANCE. Every caller already imports IChannel for PLAY_OPTION, and sendControllChange lives on the channel, so that interface is the natural home. A local constant in each class would be the obvious alternative. I'm not doing that, because the values would be duplicated across activities and fragments, which is the problem I'm trying to remove. An enum would be more type-safe. But sendControllChange and sendControlValue take ints, and the MIDI-in handlers compare against a raw int controller, so int constants keep every signature unchanged.

The constants have to hold exactly the values they replace: 64, 1, 16, 17, 18, 7 and 8. Otherwise playback, recording and the incoming-CC handling in the fragments would shift. In particular, the label BALANCE must still be 8, because DefaultArrangement sends the pan setting on it today. I'm only renaming the controller, not changing what gets sent. Everything else stays as it is: the values (susOn * 127, modOn * modValue), the play options, the setBlockSustaion(false) calls and the frame updates. The explanatory comments in the analog activity can stay, though they are now partly redundant. I should also search the rest of the project for other raw sendControllChange or sendControlValue literals, and for any controller == N comparisons I haven't covered, so the conversion is complete.

This change doesn't alter behaviour, so the useful test is a pin on the constant values. It should assert TYPE_CC_SUSTAIN == 64, TYPE_CC_MODULATION == 1, the EQ constants equal 16/17/18, and VOLUME and BALANCE equal 7 and 8. If it's easy to mock an IChannel, a second check is worthwhile: toggling sustain in the analog activity should produce sendControllChange(64, 127, NORMAL), and toggling modulation should produce sendControllChange(1, modValue, NORMAL).